Uploads posted to the servlet run without an execution context for their request. Code further down that reads the current request or response from the thread's context therefore finds nothing during an upload. Each upload should run inside a context that holds its own request and response, and that context should be gone once the upload ends.

Today BaseUpload.doPost only hands the request and response straight to the abstract post method. Nothing puts them into ContextUtils' thread context. Code that runs during an upload and asks ContextUtils.getContext() for the request or response, such as EmbedExpander, which the other changes touch, probably gets null or stale values. I will set the request and response on the context before calling post. Then I clear the context in a finally block. Servlet containers reuse threads, so a context left behind after an exception would reach the next call on the same thread. Setting the values in doPost rather than asking every subclass to do it keeps the rule in one place.

A test should check that post sees the request and response through ContextUtils, and that the context is cleared afterwards. It should also cover the case where post throws. I should check whether ContextUtils.clear() also drops a user that an outer filter set earlier.